The update check should treat a server version such as "1.1" as newer than the installed 1.0.0, even though the two have different numbers of parts. Both the startup prompt and the settings screen need this, or users miss real updates.

The startup test for MAIN-3 and the settings test both publish "1.1.0" as anVersion, which has the same three-part shape as the app's 1.0.0. That hides any weakness in how versions with a different number of segments are compared. The comparison probably goes segment by segment or by string. It has to treat a missing trailing segment as zero, so that "1.1" ranks above "1.0.0" and "1.0" equals "1.0.0". I plan to fix that comparison where it lives rather than pad the server value in the tests.

In updateNeedsStorageAndEqualVersionIsQuiet I switch the server value to "1.1" and say in its doc comment that this is newer than 1.0.0. The rest of the test stays as it is: no storage grant means a refused update, "no" closes the dialog, and an equal version stays quiet. The settings test gets the same switch. It should then show "有新版本", display "1.1" as local_versionNum, and make has_new_apk visible.